The sprite editor's editable boxes still refer to key and mouse-button constants on the old `Input` class for arrow-key nudging, ctrl-resizing and left-button dragging. Everything else in the editor now reads LWJGL keyboard codes and plain button indices. Since `Gui.getInputDevice()` and the mouse events already speak that vocabulary, the box should too. This keeps nudging, ctrl+arrow resizing and left-click dragging working and stops this class depending on the old input library. The user-visible behaviour should stay the same: arrows move by one grid cell, ctrl+arrows resize, and only the left button starts a drag.

Today `onKeyPress` works out `ctrlDown` by asking `Gui.getInputDevice().isKeyDown` about `Input.KEY_LCONTROL` and `Input.KEY_RCONTROL`. It then switches on `Input.KEY_DOWN`, `KEY_UP`, `KEY_RIGHT` and `KEY_LEFT` to either move the box by one grid cell or grow and shrink it. The up and left cases only shrink while the size is still larger than one cell. In the mouse handler, any button can make the box hot, but dragging starts only when `inputEvent.button == Input.MOUSE_LEFT_BUTTON`. The editor's input path is probably now LWJGL-based, so these constants refer to a library this class shouldn't depend on any more. Even where the numeric values happen to match, the intent is clearer with the matching constants.

I'll import `org.lwjgl.input.Keyboard` and use `Keyboard.KEY_LCONTROL`, `KEY_RCONTROL`, `KEY_DOWN`, `KEY_UP`, `KEY_RIGHT` and `KEY_LEFT`. These are compile-time int constants, so they can still be `case` labels in the switch. For the mouse, LWJGL has no named constant for the left button; it is just index 0. So I'll compare `inputEvent.button` against 0 and rely on the existing comment ("only the left button starts a drag") to explain it, rather than pulling in another class. I'm not adding a local alias or a shared constants class, because that would be more than one file needs. All the move and resize logic stays as it is.

I still need to check that `isKeyDown` and the `key` passed to `onKeyPress` really use LWJGL codes now, and that `inputEvent.button` uses LWJGL's indexing, where 0 is left. A test should check four things. Pressing an arrow key while the box is hot moves it by exactly one grid cell. Ctrl+Down and Ctrl+Right grow the box. Ctrl+Up and Ctrl+Left do not shrink it below one cell. Pressing a non-zero button makes the box hot but does not make it active.